On the product detail page, the specification item's binding exposes only its container LinearLayout. Code that fills a spec row cannot reach the name and value labels directly and has to look them up by hand. The binding should expose both text views as typed, non-null fields.

Right now the binding for the product-details specifications item has a single view field, `content`, which is the LinearLayout. It also has the bindable `mData` of type ProductDetailsSpecificationViewHolder. The layout probably now gives the spec name and spec value TextViews ids. If so, this binding class has to match the layout. It needs `specName` and `specValue` as @NonNull public final TextView fields, and the protected constructor has to accept and assign them. The fields go after `content`, in alphabetical order, which is the pattern the other binding classes in this set follow, such as the toolbar binding that gains `pfProductProductDetailBackButton`.

I'm adding the fields rather than keeping findViewById calls in the view holder, because the typed fields are safer and cleaner to use. Changing the constructor signature breaks every caller. The generated Impl subclass probably has to be updated to pass the two views in the right order, and that still needs a look. A test should inflate the item layout and check that `specName` and `specValue` are non-null TextViews.